The parameter of GetNameFromElementProcedure.execute is called el1. That name suggests it is one of several elements, but the method converts any single element number into its display name. Give the parameter a plain name that says what it holds, so callers and readers aren't misled. The method should behave exactly as it does now.

Right now execute takes a double called el1 and compares it against 1 through 12. It returns "Metal", "Earth", "Electricity", "Plant", "Wind", "Fire", "Death", "Light", "Water", "Ice", "Dark" or "Force", and "N/A" for anything else. The Javadoc already says the input is one element number as returned by GetElementValProcedure, with 0 as the fallback. The "1" suffix is a leftover that suggests a first of several, and it reads oddly when the method is called for a second or third element. I'm renaming it to element everywhere in the body.

I'm keeping the rest as it is. The double type, the if/else chain and the exact comparisons could be tidied into a switch or a lookup table, but that is a separate change and would muddy a pure rename. Java call sites pass the argument by position, so no callers need to change. Every comparison and returned string stays identical. Any existing test mapping 1–12 to the names, and 0 or out-of-range values to "N/A", should still pass unchanged.